The P10 dashboard can crash while drawing the FEV1 percentage marker when the report value is a decimal such as "72.5", is blank, or has stray spaces, because the exception escapes the existing error handling. Decimal values should position the marker correctly, and blank values should hide it instead of crashing.

Today the marker logic checks that reportNewBootPageData.items.fev1_p.value is not "0", then runs Integer.parseInt on it twice: once to compare against 80 and once to multiply by newwid for newleftmargin. The nearby comment already notes that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. A decimal string, an empty string, or one with surrounding whitespace all hit that path, and a null value would likely fail in the parse as well. FEV1 percentages can carry a fractional part, so decimals are a real case.

I will switch both parses to Float.parseFloat on the trimmed value. That accepts decimals and keeps the fraction when computing the margin, instead of truncating it. Before parsing, I guard with StringUtils.isNotEmptyWithTrim so null or blank values fall into the else branch, which hides iv_sp10line. I still need to confirm that newleftmargin can hold a float product, or add a cast where it is applied. Widening the catch would hide the symptom but would still reject valid decimals. Text like "abc" can still throw, so I should check that case. Tests should cover "72.5" placing the marker, blank or "0" hiding it, " 65 " with padding, and values of 80 or more hiding it.